The hotel screen has no way to reach the list of room offers. The screen's router can only open the login flow. The offers list needs to open from the hotel screen and share that screen's repositories and navigation. The router also needs to be the place where the offers screen asks for booking confirmation, the room photo gallery, the outdated-offer alert and the filters.

Right now HotelScreenRouter wraps AppRouter and the external navigator, and only exposes openLoginScreen. The offers graph used to be a Dagger subcomponent with no entry point from the hotel screen. It is now becoming a standalone OffersComponent that depends on HotelComponent, and HotelComponent exposes offersComponent(), one per hotel screen. Because of that, the router can take the HotelComponent and open OffersFragment via OffersFragment.create(hotelComponent.offersComponent()). Passing the component in keeps the router from holding a reference to its own graph.

The offers presenter will also need routes to booking confirmation (BookingConfirmInitialData), the room photo gallery (RoomType? plus a list of photo ids), an offer-outdated alert, and the filters (OffersFiltersComponent). I'm declaring these now with empty bodies so the presenter compiles against a stable router API. Their destinations still need a look; for now they silently do nothing. A test should at least verify that openOffers hands AppRouter a screen built from the component the HotelComponent returns.